The profile edit screen's click listener cannot build against the fragment as it is now. It reaches into the fragment's `eventChannel` field directly and calls a send method with an unclear mangled name. It also reads an unused static, `stableFlags`, on every click. Each of the four click ids should still deliver its event to the fragment's event channel, through the fragment's public accessor and a normal Java-callable send. This matters so the profile edit clicks keep working.

Today `onClick` switches on `clickId`. Every branch assigns `UserProfileEditFragment.stableFlags` into `id` and checks the fragment for null. It then calls `fragment.eventChannel.trySend_JP2dKIU(...)` with `NoOpObject.INSTANCE`, `DataFreeEvent.instance`, `DefaultSentinel.instance` or `ProfileEditClickEvent.instance`. The `stableFlags` read does nothing useful, because `id` is never read again, so I drop it. The odd `trySend_JP2dKIU` name is not something Java code should depend on. Reaching the channel through its field also ties the listener to the fragment's internals. I'll go through `getEventChannel()` and `ChannelsKt.trySendBlocking`, which is the Java-facing send in kotlinx.coroutines. The sibling callers (menu provider, text watcher, photo callback, date dispatcher) get the same treatment, so this listener should match them. The sentinel should probably be referenced as `DefaultSentinel.INSTANCE`, which I'll confirm against that class.

The catch is that `trySendBlocking` may block the calling thread while the channel has no room. That would stall the UI thread in `onClick`. I need to check the event channel's capacity, and whether the comment that `onClick` returns at once still holds. As before, the send result is ignored, so a send that fails (for example on a closed channel) is silently dropped. A test should click with ids 0, 1, 2 and an out-of-range value. It should assert that the channel receives, in turn, `NoOpObject.INSTANCE`, `DataFreeEvent.instance`, `DefaultSentinel.INSTANCE` and `ProfileEditClickEvent.instance`.